Several small helpers misbehave. Location speed is meant to be metres per second but comes out a thousand times too small. The date picker stops at 2020, so current dates cannot be picked. SMS codes lose the message's capitalisation and cut it at any colon, so "See you at 10:30" arrives as "see you at 10". Joining a scanned WPA network always uses WEP settings and reports success even when nothing was enabled. Playing the scan sound leaves the phone's ringer mode and volume changed. The image copy helper can also leave files open. All of this should behave as users expect.

The speed helper works out the haversine distance in metres and divides the rounded distance by the gap between the two fix times. Those times are epoch milliseconds, and the divisor stays in milliseconds, so 100 m over 10000 ms gives 0.01 instead of 10. Changing the division to use the gap divided by 1000.0 gives metres per second without touching the rounding through getRoundedValue. I'll update the comment's worked example so it matches the new result.

The SMS branch lower-cases the whole text and splits on every colon, then takes the third part as the subject. Both steps damage the message body. The body is free text, so it should be read from the trimmed original, not the lower-cased copy. Splitting with a limit of 3 keeps everything after the second colon, so "sms:1:a:b" gives "a:b". Prefix detection can still compare in lower case. A test should scan something like "smsto:+4712345678:See you at 10:30" and expect the full mixed-case body in sms_body.

connectToNetwork takes no authentication type. It always fills wepKeys[0], sets the WEP40 and WEP104 group ciphers and uses key management NONE, so a WPA network cannot be joined correctly. It also returns true whenever no exception is thrown. I'll add an authentication parameter. Anything whose upper-cased form starts with the WPA constant name, which covers WPA2 too, gets a quoted preSharedKey with WPA_PSK. WEP, matched without regard to case, keeps the old wepKeys setup. Anything else becomes an open network with NONE. Passing authentication through String.valueOf avoids a null-pointer exception when it is missing. The method should then return whatever enableNetwork reports for the first matching saved SSID, and false when none matches. CreateWifiQrCode has to pass qrObject.getAuthentication(). Its spinner handler should clear selectedAuth when the placeholder row is picked, so a stale type is not reused. The scan-result path that joins networks probably calls this method too and needs the same argument, which I still need to check. The Javadoc needs rewriting to match the new rules.

playSound reads currVolume but never uses it. It also forces the ringer into normal mode and the ring stream to the notification maximum, and leaves them that way. I'll save getRingerMode() as well, then put back both the mode and the volume after the try/catch around playback. That way the restore runs even when getting or playing the ringtone fails. Playback probably continues after play() returns, so restoring straight away may make the sound quieter than intended. Still, leaving the user's phone unmuted is the worse outcome. A test should set the ringer to silent with ring volume 2, run a camera scan with sound enabled, and check that both values come back.

The year range for the date picker is hard-coded to 2020. Raising the upper bound to 2100 lets current dates be picked. The date-picker test should choose the current year, not a fixed 2019, and compare the text against today's date formatted with the app's date format.

The copy helper opens a FileInputStream and FileOutputStream and closes them only at the end of a normal run. An exception during read or write leaks both. Try-with-resources closes them in every case and leaves the copy loop and buffer size unchanged. The media-scanner registration afterwards stays as it is.